On the daily entry report screen, quickly changing the branch, farmer or shed selection can leave the dropdowns showing data from an earlier choice. A slow server reply for an old branch, farmer or shed can arrive after a newer one and overwrite or duplicate the farmer, shed or batch lists. Reloading farmers for the same branch also appends entries again. Separately, the input panel is always hidden after details load, even when there are no entries. The dropdowns should reflect only the latest selection without duplicates, and the input panel should stay visible when no details come back.

Today each selection fires an asynchronous request. When its processFinish callback runs, it parses the reply and fills FarmerIdList/FarmerNameList, ShedNoList/ShedNameList or BatchList. The shed and batch paths clear their lists before sending. But nothing stops an older reply from landing after a newer request and filling the just-cleared list with stale rows. The farmer path never clears FarmerIdList or FarmerNameList, so every reload appends. There is also a plain logic slip in the details handler: `DailyEntryDetailsTotal.size() >= 0` is always true, so the else branch that shows dailyentryinputPanelLayout can never run.

For shed and batch I'll add one int counter field each, shedRequestId and batchRequestId. I increment it when the request goes out, capture the value in a final local, and have the callback return early if the field has moved on. For farmers I'd rather compare the branch than add a counter. The request already depends only on selected_branch_id, so I capture it as requestedBranchId and drop the reply if selected_branch_id no longer matches. One gap remains: re-picking the same branch while an older request is in flight lets both replies through. Clearing FarmerIdList and FarmerNameList right before filling them keeps that from duplicating entries. Clearing just before filling, not at request time, also means a rejected reply doesn't wipe data a newer reply already loaded. The callbacks probably run on the UI thread, since they call Toast and touch views, so plain int fields should be enough without synchronization. That is worth confirming in the async helper.

Edge cases. An "EMPTY" farmer reply for the current branch still shows the toast and leaves the old farmer list in place, since clearing only happens in the non-empty branch. The shed check runs before JSON parsing, so stale malformed replies are ignored silently. The details fix changes the check to `> 0`, so an empty result shows the input panel.

Tests should cover a few orderings. Fire two shed or batch requests and deliver their replies out of order: only the latest populates the spinner. Switch branch mid-request: the old farmer reply is ignored. Reload the same branch: farmers are not duplicated. Load details with zero rows: the input panel stays visible.